The create/edit submission screen's presenter no longer builds now that the shared presenter base and the screen's contract interface have moved to Kotlin conventions. The base now exposes the token, the selected file, the uploaded Azure file records and the upload-state listener as Kotlin properties. The contract now declares the submission type, contract, institute and property lists as read-only properties. The presenter still uses the old getter and setter methods. It needs to compile against these APIs again, and saving, file upload and copy/edit behaviour must stay exactly as they are.

Today this presenter talks to its base class through Java-style accessors. It registers itself with setAzureStateListener(this) in init. It passes getToken() into every BrandApi call, reads the picked file with getMSelectFile(), and reads the upload results with getAzureImageFile() and getAzurePdfThumbFile(). It clears the uploaded file with setAzureImageFile(null) when the save response arrives. It also implements the contract by overriding getSubmissionType(), getContractType(), getInstitutesType() and getPropertyList() as functions.

The contract now declares those four as vals: submissionType, contractType, institutesType and propertyList, all nullable. The function overrides therefore no longer match anything. The base members are now Kotlin properties too, so from Kotlin they can only be reached with property syntax. The getX()/setX() forms exist only for Java callers, which is why every one of those calls breaks. The InfoPresenter update points the same way: it reads token as a property and calls isInternetConnectionAvailable() as a function. So the shape of the base API is settled and I should follow it rather than work around it.

I could add explicit getToken()-style functions back to the base to keep this file untouched. That would clash with the JVM getters Kotlin generates for those properties, and it would leave two ways to reach the same state. Using the properties directly is the only approach that fits the other call sites. For the contract, I'll override each val with a custom getter that returns the existing backing field: mSubmissionType, contractList, mInstitutesType and mPropertyList. That leaves the backing fields and everything that writes them alone. Overriding submissionType with a non-null SubmissionType is allowed, because a val override may narrow the type. The other three stay nullable, as the interface documents.

A few details need care. azureImageFile and azurePdfThumbFile live in the base class and are probably mutable, so Kotlin won't smart-cast them after the null check. The !! on azureImageFile!!.fileGuid and azurePdfThumbFile!!.fileGuid has to stay, as does mSelectFile!! before getName(). The file-GUID record now exposes fileGuid as a property, so I read it that way. The ordering of logic must not move. The save path still checks mSelectFile first and runs preFileUpload when a file exists, otherwise createSubmission directly. The required-file validation still applies only when the file view is visible, no file is selected and edit mode is off. onResponse must still clear azureImageFile before it inspects the status, so a stale upload never leaks into a later save.

Other pieces still need a look. The contract's view methods now take nullable arguments: displaySubmissionTypes, displaySubmissionCopyInfo, updateScreenElement and displayEditModeSubmissionData. injectBrand now takes a non-null BrandItem. The presenter's implementations of injectBrand, injectString, getSubmissionTypesFields, copySubmission and getCreateSubmissionFieldInstance have to line up with the new nullability. The view implementation has to accept the nullable parameters, and anything that called the presenter's old getter functions from Kotlin must switch to property access. Java callers keep working through the generated getters.

A test should pin down the behaviour that must survive. With a selected file, saving triggers the upload and not an immediate request. Without one, createSubmission runs straight away. The create request carries the file description, actual name and GUID only when an upload produced a file, and the PDF thumbnail GUID only when one exists. The token from the base is what reaches BrandApi. After a save response, the uploaded-file reference is null. It is also worth asserting that the four contract properties return the values loaded from the API.